The interactive app session can fake GPS positions, mail links and push data messages, but nothing can stand in for the backend writing a bus event for a parent. So the in-app notification list and timeline for a signed-in parent cannot be exercised from the session. I want a command that takes a notification type and a free-text message and produces such an event for whoever is signed in, tied to their child's route from the seed data. The command should be listed in the help text.

Right now the command loop in AppSession dispatches location, link, push, show and quit, and sends anything else to the "unknown command" message with HELP. push only hands a data message to the messaging service. It never creates the Firestore document that the app probably reads to build its notification screens. The backend's side of a bus event is a document under parents/<uid>/notifications, and nothing in the session writes one. So that path can't be driven by hand.

I'll add a notify command. It reads the current uid from FirebaseAuth and fails with "no one is signed in" if there is none. It loads the seed file and takes the first student whose parentId matches the uid. From that student it uses the routeId of the first route. Then it adds a document with the type (the first word of the argument), the routeId, the message (everything after the first space, or empty), a Timestamp.now(), and selected and timeline both set to true. The session has no handle on the seed path, so StartApp has to publish it as the harness.seed system property. The fallback default path covers runs that skip StartApp.

There are a few edge cases. If the parent has no matching student, or that student has no routes, the routeId is null, and the document is still written. A one-word argument gives an empty message. A missing students array gives an empty range, not a crash. I'm not sure the app tolerates a null routeId or needs selected/timeline set that way, so that still needs a look. A test should pin down the document's path and fields for a seeded parent. It should also check the error when nobody is signed in.